The forum and topic models carry fields that nothing uses: a forum description, a forum subscription flag, and a topic "can move" permission. In the forum list fragment these are copied into throwaway locals. This dead data confuses readers and should go.

When ForumTopicFragment builds its list items, it reads forum.description and forum.subscribed into locals and topic.canMove into a local named test. None of these locals is used again. The ForumItem only gets the id, name, hasNew and the topic permission flags. ForumManager still fills description and subscribed from the "description" and "is_subscribed" keys of each forum struct, so we do parsing work that nobody consumes.

I could wire these fields into ForumItem instead. But no UI uses a description or subscription state, and there is no move action, so removing them is the honest choice. I'll take the locals out of the fragment, drop the three fields from ForumInfo and TopicInfo, and stop ForumManager from reading the two keys. No other places read these fields, and no code fills TopicInfo.canMove, so dropping the fields does not break the build. No behaviour changes, so a passing build plus the existing list rendering is enough of a check.